The generated binding classes call corner-radius, visibility and click helpers spread over several small packages (views, shape, visibility, adapter, ui, and more). Each of those packages has its own ViewBindingAdapter-style class. The project wants all of these helpers consolidated under its own app package so the bindings compile against one place.

In this pic item binding, the full-invalidation branch rounds both mboundView0 and mboundView1 to 8.0f through views.ViewBindingAdapter.bindCornerRadius. The radius is a constant, so select and view-model changes skip it. The sibling bindings I'm moving at the same time show the same shape: item select location, select theme, the mine fragment and the hint dialog now go through MainAdapterKt. That is the Kotlin file-level class in com.bririvik.moon.data.adapter. Leaving this one class pointing at the views package would keep a dependency that the rest of the project is shedding.

The fix is only the import and the two calls. The method name and the (view, float) arguments stay the same, so I expect the rounding to stay the same. I still need to check that MainAdapterKt.bindCornerRadius accepts both view types here. The dirty-flag logic and the BindingAdapters import are untouched. A test should show that both views come out with an 8dp corner after the first bind and that toggling select does not reapply it.